On the class search results screen, pressing the keyboard's search action sometimes does nothing. After the screen is recreated, for example on rotation or when the app returns from the background, the new keywords no longer reach the class results or short video tabs, so the visible lists stay stale. Separately, the delayed keyboard pop-up keeps its background thread alive and can still fire after the screen has closed. Searches should always update the tabs on screen, and nothing should outlive the screen.

Right now the IME_ACTION_SEARCH handler calls setKeyWords on the searchClassResultFragment and searchShortVideoFragment references the activity keeps, which are the same instances placed in mFragmentList. The comment in createFragment assumes those are the fragments on screen. That holds only while the adapter builds pages through createFragment. After recreation, the fragment manager probably restores the pages from saved state without calling createFragment, so the activity's references point at fresh instances that are never attached. The search updates them and the visible tabs never change. Rather than trusting the list, I will walk getSupportFragmentManager().getFragments() and call setKeyWords on whichever SearchClassResultFragment or SearchShortVideoFragment is actually attached. I will also reword the createFragment comment so it no longer claims the list reaches the on-screen fragments.

The keyboard Timer is a local variable that is never cancelled. Its thread stays alive after the single task runs, and if the activity finishes within the 500 ms it still calls showSoftInput on a view that is gone. I will make timer a field, cancel it in onDestroy before super.onDestroy(), and cancel it inside run() once the keyboard request is made, so the thread ends in either case. The null check in onDestroy covers the case where initView never got as far as creating it.

An edge case still needs a look. getFragments only lists fragments the manager holds, so a tab ViewPager2 has not created yet gets no keywords at search time. That page is later built from mFragmentList, whose instances no longer receive setKeyWords, so it would probably start without the current keywords. Tests should cover three things: rotate, then search, and check that both tabs' keywords update; search before any recreation, and check it still works; and finish the activity within 500 ms, and check that no keyboard call fires afterwards.